In the add-newspaper screen's setup, the local variable that holds the newspaper ID taken from the launching intent is named as if it held a newspaper object. This makes the edit flow harder to read. Rename it so the name says it is an ID, with no change in behaviour.

During setup, the activity reads a Long from the "newspaperId" extra into a local called editNewspaper. When that value is non-null, the code looks up the diario through diarioRepository.findById and then overrides the shelf with the edited newspaper's section. In the same method, newspaperDto is an actual newspaper object and this.diario holds the loaded entity. So a local named editNewspaper that is really only a key invites confusion about which variable is the entity.

I'll rename it to editNewspaperId, matching the extra key it comes from. The rename covers the declaration, the null check and the findById argument. The variable is local, so nothing outside the method should need to change. Behaviour stays identical, including the null path when the extra is absent. No new test is needed. The existing edit-flow checks, such as launching with "newspaperId" set and without it, should still pass unchanged.